AboutActivity's onCreate fetches a Settings instance into a local variable that is never used, and it imports the Settings class only for that. The same kind of throwaway local shows up elsewhere in the codebase. This is cleanup: drop the dead code so the class reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In AboutActivity.onCreate, the code assigns Settings.getInstance() to a local named settings, and nothing after that reads it. The only other use of Settings in the file is the nested import of Settings.AppConstants. That means the plain Settings import exists only for the dead local, so I can delete both. I'm leaving the AppConstants import alone because it refers to a separate nested class. One thing to confirm first: getInstance() probably has no side effect the screen relies on, such as lazy initialization. I'll check that before removing the call.

I'm applying the same cleanup across the project. The DayView runnable has an unused local that I can simply drop. In MyCalendarEditActivity, ExceptionsActivity and User, the local is used, but only once, so I'll inline the call as Settings.getInstance().isUserLoaded() or the matching build method. MainMenu reuses a MenuItem variable, which I'll collapse into chained findItem().setVisible() calls. Nothing here should change behaviour, so no new tests are needed. A build plus a quick open of the About screen is enough to confirm it still works.